The app.booking3 data classes, User2 among them, depend on animation.transition.ComposeHelpers for their hashCode and toString helpers. A booking model should not pull in an animation-transition class. These models should get that hashing from the shared helper the rest of the codebase uses, with hash values unchanged.

User2.hashCode builds a running value field by field. It multiplies by 31 at each step and handles the nullable fields and avatarUrl explicitly. It then folds schedule.items in through ComposeHelpers.combineHashList(list, acc, 31) and adds checkIn.hashCode() at the end. The only reason User2 imports the animation.transition package is that one call. The sibling classes (User, Resource, Visitor, Option, Floor, Room, Organization, Booking2) use the same helper family, so the swap has to cover all of them together.

I am pointing the call at v.k_2.a, which takes the same arguments: list, accumulator and 31. The ComposeHelpers import is then unused and goes. The name v.k_2 is unclear, but the other call sites use its a, e and k for the list, boolean and append-and-char roles. The choice of helper matters less than keeping the combine order and multiplier identical. A test should pin User2.hashCode to a known value for a fixed instance, covering both a null and a non-null avatarUrl. Whether ComposeHelpers still has other callers needs a separate check.